The live-events tests cover only part of what the home screen counts. Nothing checks that a wink raises the unread-messages badge the way a message does. Nothing checks the side menu's guests, likers, favourites-of-me and news counters, either as they arrive live or as they come back after a fresh login. Nothing checks that opening the guests list clears that badge. The wish-around test uses a single wish, so it would miss a wish made before login being counted twice, or the join offer showing the wrong wish. These paths need pinning down so that regressions surface.

Today the unread-messages test stops once the chat message lifts the badge to "1". A wink from the same person is a separate event type. It should probably feed the same counter, but no test asks for that. I'll extend that test: once the first message has landed, the other device sends a wink, and I wait for the badge to read "2". That keeps the scenario and its setup in one place.

The side menu counters have no coverage at all. I want one scenario that drives all four: menu_guests, menu_likers, menu_favorites_me and menu_buzz. Hal logs in first, and then two women register. Each registration should be news for him. From her own device, each one fetches Hal's extended profile (which makes her a guest), likes him and adds him as a favourite. Because both women repeat every step, each counter should reach "2". I'll wait on all four ids at once through a small text helper rather than four separate waits. The order in which events arrive isn't something the test should depend on.

The second half of that scenario matters more. The counts must survive a fresh login, so Hal logs in again and a new FlirtsActivity is built. This time the counters should already read "2" from the login answer, with no waiting, so I assert directly instead of polling. Then I click the guests row, which is the parent of the counter view. That should open a dialog whose avatars_header reads "2 people visited you". Seeing the guests should mark them as no longer new, so I wait for menu_guests to go GONE. This checks that opening the list reports back and updates the badge. It does not simply check that a dialog opens.

The old aNewWishAroundOffersToJoinIt logs in through loggedInHome, posts one wish and checks two things: a "wishJoin" fragment exists, and getNumWishesAround is 1. That can't catch two likely faults. One is a wish made before login being counted both from the login state and again when it is replayed from the queue. The other is the join dialog showing an older wish instead of the one just made. I'll replace that test. Erika posts a walk wish before Lars logs in. After his home screen is up, Livia posts a movie wish. The dialog found under "wishJoin" must have a live dialog, and its header must start with "Livia". The total must be 2, not 3. The long poll should deliver Livia's wish after anything queued before login, so her wish is the one offered. Erika's wish still counts, but only once.

For setup that must finish before the next step, such as Erika's wish, I'll use the call helper from the test base. It sends a command through a Backend and waits for the answer, so the wish definitely exists on the server before Lars logs in. Fire-and-forget commands through EmptyHttpCommandListener are fine where the test waits on the UI afterwards. The profile fetch uses PeopleTest.user to build the target user. I also need imports for Arrays and ShadowDialog.

The edge cases to watch are timing, stale dialogs and leftover state. The guests dialog may take a moment to inflate, so I'll wait on both the latest dialog and its header view before reading the text. The "wishJoin" fragment can exist before its dialog does, so the wait needs a null check on getDialog. If the app code gets any of these wrong, the counters will likely show 1 or 3, or the badge won't clear, and these tests should fail on exactly that.